The product-installed table configuration is never picked up. Lookup goes to the wrong subdirectory under the product's conf folder and asks for the temp file name instead of the real config file. The installed table-config.xml in the pmm directory should be found and used before falling back.

Right now the lookup builds a path from the PRODUCT_DIR system property plus "conf", then PMM_CONFIG_DIR, which is "contentMgmt", then TMP_TABLE_CONFIG_FILE, "pmm-table-config.xml". Both parts are wrong for what the product ships. The installed config lives under a "pmm" folder and is named "table-config.xml", the TABLE_CONFIG_FILE constant that is already declared. As it stands, file.exists() fails for a correct install and lookup always falls through to the temp file. The fix is to point PMM_CONFIG_DIR at "pmm" and use TABLE_CONFIG_FILE in this path. TMP_TABLE_CONFIG_FILE stays, since the fallback and the startup cleanup in the static block probably still use it.

The "null" prefix when the property is unset stays as the comment describes, still falling through. Other code may rely on PMM_CONFIG_DIR being "contentMgmt", so I need to check any other uses of the constant, and the installer or packaging probably has to place the file under conf/pmm. A test should set PRODUCT_DIR to a temp directory holding conf/pmm/table-config.xml and check that this file is returned. With the property unset, or the file missing, it should check that the fallback is used.